The renewal item page's Q&A screen cannot get its view model through the app's Hilt view-model factory, because QnaViewModel is not registered there. Unlike every other screen's view model, it never gets built. The Q&A screen needs to obtain its view model through the same Hilt view-model mechanism as the rest of the app.

ViewModelProviders holds one SwitchingProvider field per view model, from the early letters up to providerLL at index 36. It builds each provider with its index in the constructor and maps each fully qualified view model class name to its provider in the LazyClassKeyMap. QnaViewModel has no entry anywhere in this wiring, so the factory has no provider for it. The clean fix follows the existing pattern. I add providerMM at the next free index, 37, construct it beside the others, and put the key "com.ebay.kr.renewal_vip.presentation.qna.ui.QnaViewModel" into the map. A separate ad hoc factory would bypass the keyed lookup, so I avoid that.

Two other places must agree with this. SwitchingProvider needs a case 37 that builds QnaViewModel over a QnaRepository backed by AppComponent2.createJbApi(); otherwise it falls through to the AssertionError branch. AppComponent's key set must also list the same class name with Boolean.TRUE. The key string has to match exactly in both maps. A test should resolve QnaViewModel through the factory and check that it gets a non-null instance with no AssertionError. It should also check that the view models at indices 35 and 36 still resolve.